The rates settings screen hard-codes the slider ranges for each axis: RC rate from 0.01 to 2.55, super rate from 0 to 0.99, and expo from 0 to 1. These numbers duplicate limits that belong with the controller's rate settings. If one side changes, the sliders can drift out of step with what the controller accepts. The sliders should take their bounds from the controller's own limits so there is a single source of truth. While in there, the redundant trailing comments in the slider class should go.

Right now RatesSettingsScreen builds three RateSlider instances per axis, in YAW, PITCH, ROLL order. It passes literal bounds: 0.01f and 2.55f for rate, 0f and 0.99f for super, and 0f and 1f for expo. The setters on DroneController probably have their own idea of the valid range, or at least they should. Keeping a second copy of those numbers in the UI invites drift. A slider that goes past what the controller allows would show a value the controller rejects or clamps.

I'll have the screen read named min/max constants from DroneController: RC_RATE_MIN/MAX, SUPER_RATE_MIN/MAX and EXPO_MIN/MAX. I'm not moving the slider's range logic into the controller or having the slider ask for a range object, because a plain pair of constants fits the existing RateSlider(axis, param, min, max, getter, setter, onChange) signature unchanged. The constants need to exist in DroneController with the same values as the current literals, so slider behaviour stays identical. Whether the setters and config loading clamp to those same constants is worth a look there. I won't assume it.

The construction order and the i % 3 grouping in layoutCustom stay untouched. applyValue still maps the 0–1 slider value into [min, max] and rounds to two decimals. I'm also dropping the trailing comments "updateMessage() can run before field init" and "2 decimals", since the comments just above those lines already say the same thing. A test should check that each slider's endpoints equal the controller constants. It should also check that dragging to either end passes exactly the min or max, after two-decimal rounding, to the matching setter.